The DAO accessors on DaoFactory have names that do not match what they return. getSessionDao hands back the upload-task DAO and getSessionConfigDao the upload-file DAO. getContactDao returns the session source, getSyncDao the friend-group source, and getInsertDao the chat-group source. Callers in the upload worker, the study report repository and the tests read as if they touch sessions or config when they are working on upload tasks and files. Each accessor should be named after what it returns, so code using the upload store reads correctly and is harder to misuse.

Right now DaoFactory.getSessionDao() returns a new UploadTaskDao and getSessionConfigDao() returns a new UploadFileDao. The upload code is written against these names. UploadWorker loads the task DAO through getSessionDao, pulls the next file record and writes progress through getSessionConfigDao, and StudyReportRepository uses getSessionDao to create, query, remove and count upload tasks. Meanwhile the actual SessionDao is reached through getContactDao. That is the trap: anyone who wants sessions will probably call getSessionDao and get upload tasks back. The friend-group and chat-group getters have the same problem, since getSyncDao and getInsertDao say nothing about what they return.

I'm renaming the getters rather than adding aliases. Keeping the old names would leave the misleading entry points in place, and with getSessionDao changing meaning, an alias could not be kept anyway. The new names are getUploadTaskDao, getUploadFileDao, getSessionDao for SessionDao, getFriendGroupDao and getChatGroupDao. Because getSessionDao keeps its name but now returns UserDataSource, any caller I miss either fails to compile on type or silently gets sessions, so I'll search every call site. That means UploadWorker, StudyReportRepository, RnAppsModuleTest, UploadTasksScreenTest and UploadStoreTest, plus whatever used the contact, sync and insert getters. No behaviour should change. UploadStoreTest should still show a task and its files being saved, progress updated through the file DAO, and deleteTask removing the files too.